Several custom views read their XML attributes from a TypedArray using bare numeric positions such as getString(3) or getBoolean(5, true). These numbers depend silently on the order of the attributes in each styleable, and comments have to explain what each number means. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values. Make every view read its attributes in a way that stays correct when a styleable's attribute order changes, so the code documents itself.

Today ButtonCenterFullWidthView.init obtains Styleables.ButtonCenterFullWidthView and reads attributes by literal index. The KDoc keeps a mapping: 0 tint, 1 background drawable, 2 text colour, 3 text, 4 default margins, 5 divider. ButtonCenterWithIcon, ItemQuantityView, ContactView, TextBadgeView, CustomSimpleToolbar and PinataTiersView follow the same pattern, several with a comment about the positions. Those positions only hold while the attribute array keeps that order, and nothing checks that it does. A reorder in the declare-styleable would swap tint and background, or text and text colour, without any compile error.

The generated R.styleable.<View>_<attr> constants already carry the right index for each attribute, so I'll read with them. For example, R.styleable.ButtonCenterFullWidthView_fullWidthButtonText replaces 3. I could keep the literals and add a unit test asserting the order, but the constants remove the problem itself. I also have to check that Styleables.X is the same array that R.styleable.X indexes into. If Styleables builds its own array, the generated indices may not match it, and that needs a look.

Once the constants are in place, the index maps in the comments go stale, so I'll drop them. The notes that still matter stay: the divider and margins default to true, the background drawable overrides the tint, and attributes are read before recycle. Defaults and call order stay the same.

A test should inflate each view from XML with attributes set and check that text, colours, divider and margins land on the right child views.